Across the function classes, lookups in the typed property map and input lists are still wrapped in casts such as `(PropertyDef)props.get(...)`, `(Function)inputs.get(...)` and `(Data)array.getItems().get(...)`. These casts are redundant and clutter the code, and they trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In TableSummarizeFunction's getRuntimeRequirements, the COLUMNS and ROWS lookups cast the result of props.get to PropertyDef before checking whether the returned set contains them and setting TYPE_LIST options. The same pattern appears in IChartFunction, InFunction, TemplateFunction, InstanceFilterFunction, ScriptingFunction, ReportWriterFunction and ForEachFunction. Since the same changes also drop casts like `(Data)array.getItems().get(i)` and `(Function)inputs.get(...)`, props and these collections are probably already generically typed, and the casts are leftovers from older raw-type code. I should confirm the declared types in SimpleFunction and the collection classes before relying on this.

Removing each cast is purely syntactic. The static type is the same, so overload resolution and runtime behaviour stay as they are. A null from get still yields null, and the later `ret.contains` check handles that the same way as before. I'll apply the same cleanup to every affected function class and leave the logic alone. A full compile with no new warnings, plus the existing runtime-requirements tests, should confirm the options are still set.